In the cast and crew list on a show's detail screen, tapping a name does nothing today. A person found through search can be opened to their own screen, but the same person listed as cast or crew cannot. Tapping a cast or crew row should open that person's screen, just as tapping a search result does. Empty placeholder rows, where the list has no credit, should stay inert.

Right now onBindViewHolder in CastAndCrewAdapter reads the CastCrewItem at the position and sets the name and, when TabletDetector gives a string resource, the role line. For a null item it clears both text views and hides the role. Nothing sets a click listener on the row, so a tap goes nowhere. The item has no way to hand over the person it stands for either, because CastCrewItem only offers getFullName and getPersonRole.

I plan to add getPersonModel to CastCrewItem. CreditItemModelImpl builds it the way a search row does, as a PersonModelImpl from the credit's person id and the full name. In the adapter I make the item final and attach a listener on holder.itemView that calls ScreenNavigator.showPerson with the adapter's context and the item's person model. Reusing the navigator that search already goes through keeps one way of reaching PersonActivity, and I don't need to wire a new callback through the fragment. The adapter already has a context, which is probably all showPerson needs, though I still need to check its signature.

Rows are recycled, so a null item has to clear its listener explicitly. Otherwise a placeholder would keep the listener from whatever credit the view showed last. I'll also update the class comment to describe the tap. A test should pin down two things: tapping a bound credit row asks the navigator for that credit's person id and name, and tapping a row rebound to a null item does nothing.